The VIP plan list builds its price labels (the "¥" original price and the "低至…/天" per-day price) through an unclear third-party helper, `com.bytedance.sdk.commonsdk.biz.proguard.p3.a.v1`. Plain string building is wanted, so the adapter no longer depends on that helper and stays readable and maintainable.

In `VIpListAdapter`'s bind code, three labels get their text from `com.bytedance.sdk.commonsdk.biz.proguard.p3.a.v1(...)`. The code appends to the result and calls `toString()`, so it evidently returns a StringBuilder seeded with the given prefix. `moneyView` gets "¥" plus `getOriginalPrice()`. `dayView` and `daySelectView` each get "低至" plus `getDayPrice()` plus "/天". Nothing here needs the helper. Calling `new StringBuilder(prefix)` directly gives the same text, drops an opaque SDK-internal call, and fits the share dialogs and menu, which are moving off `StringBuilders.newBuilder` the same way. I keep the chained-append form rather than switching to `+` concatenation, so the change stays minimal and the same as those files.

The text should come out unchanged. If a price is null, `append` still writes "null", just as it would on any StringBuilder. I'll still check whether `p3.a` has other callers in the project before deciding about the import or dependency. A test should confirm the exact strings for a sample item, such as "¥99" and "低至0.3/天".